Removing tables from a single-master publication leaves its control database connection open. The connection is also left with its auto-commit setting changed. Repeated add/remove cycles therefore pile up idle connections on the publisher database. Every removal should give its control connection back and restore its auto-commit, whatever the replication mode.

In the finally block of this publish path, the publication connection `con` always gets its auto-commit restored and is always closed. The control connection `controlDBConn` is handled only when `isMMR` is true. Only then is `oldControlAutoCommit` put back and `RREPConnection.closeConnection(controlDBConn)` called. In single-master mode the control connection is probably still opened and used somewhere above. It is then never closed, so each call leaks a backend on the server. I'll make both the auto-commit reset and the close depend only on `controlDBConn` being non-null. Closing the statement stays tied to MMR, since `stmt` is probably only created on that path. I also drop the comment that describes the MMR-only behaviour.

If `controlDBConn` is the same object as `con` in some path, closing it twice should be harmless, but that is worth a check. The single-master jobs test should count client backends in pg_stat_activity before and after several add/remove cycles. It should assert that the count stays below the starting count plus two.